The shared action class in app.ui.compose, MultiAction, uses types that do not match the real APIs it calls into. The fragment activity is an unclear `t_2` type. Permission checks and launches go through `PermissionChecks` and `ActivityLauncher` wrappers, and the field-name message goes through `FieldAssignment`/`FieldSpec`. These should be the actual AndroidX and kotlinx-datetime types, so the file builds against the libraries the app really links and reads like ordinary Android code. Behaviour must not change: biometric enabling, the record-audio permission flow and the conflict message text should all work as before.

MultiAction is one invokable class that switches on `kind` and casts its captured values to whatever each branch needs. Branch 0 casts `captured1` to `t_2?` before enabling biometrics through `AppLockSetupViewModel`. The recording branch asks `PermissionChecks.checkSelfPermission` for RECORD_AUDIO. It treats 0 as granted and calls `ChatViewModel.startRecording`. Otherwise it calls `launch` on an `ActivityLauncher`. The message branch reaches through `FieldAssignment.field` and casts that to `FieldSpec` to get a name. None of these types are the real library types. Sibling files in the same package are being moved off similar wrapper types in the same pass, so I'm cleaning this one up as well.

The fix is to cast to the real types. The activity becomes `FragmentActivity`. The permission check becomes `ContextCompat.checkSelfPermission`, where 0 is `PERMISSION_GRANTED`, so the condition keeps its meaning. The launcher becomes `ActivityResultLauncher<String>`. That cast is unchecked because of erasure, but it matches what a RequestPermission contract registers. For the field name I cast `captured2` straight to kotlinx-datetime's `AssignableField<*, *>` and read its `name`. That class sits in an internal package, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the other files in this package are also getting. I could add a public adapter to avoid depending on internals, but the code already couples to that parser's data, and an adapter would just be another wrapper. I need to check that the callers actually put an `AssignableField` in `captured2`, not an object that merely holds one, because the old code dereferenced `.field`.

A test should confirm three things. The granted path calls `startRecording` and does not launch. The denied path launches with "android.permission.RECORD_AUDIO". The message still reads "... ' and '<value>' to field '<name>'" with the field's own name. Branch 0 should still do nothing when the activity is null.